Several API repositories each carry their own private way of cancelling an in-flight network request when the screen that started it is destroyed. The copies have drifted apart. Some remove their observer afterwards, one relies on the deprecated annotation-based lifecycle callbacks, and one only accepts a BaseActivity. Keeping many near-identical copies in sync is error-prone, and a fix to one copy does not reach the others. All repositories, including the pincode planner ones, should cancel requests on screen destruction in one consistent way. Requests made from a context without a lifecycle should work as before.

In the pincode repository, a private `disposeOnDestroy(context, disposable)` checks whether the context is a `LifecycleOwner`. If it is, it registers a `LifecycleEventObserver` that disposes the subscription on `ON_DESTROY`. Three calls use it from `doOnSubscribe`: `getPlannerFromPincode`, `getPlanerPincodeList` and `getPlannerDetailsFromPincode`. The same idea lives separately in the other repositories. `UpdateProfileRepository` has its own private helper typed on `BaseActivity` that also removes the observer. `VerifyOtpRepository` and `DeliveryTeamListRepository` inline an anonymous observer. `BankRepository` inlines a lambda observer. `UpdateAddressRepository` still uses `LifecycleObserver` with `@OnLifecycleEvent`, which is deprecated. The behaviour is the same intent expressed in slightly different code, and that is the real problem.

I'll move one version into the existing `NetworkHandling` object, which already holds the shared retry-dialog handling. The function will be `disposeOnDestroy(ctx: Context, disposable: Disposable)`, using a safe cast to `LifecycleOwner` and a `LifecycleEventObserver` lambda. Taking `Context` rather than `BaseActivity` lets every caller use it, since the repositories all receive a `Context`. `UpdateProfileRepository`'s call sites pass a value typed `BaseActivity` in its old helper, and that still fits a `Context` parameter. I considered keeping the per-class helpers and just aligning them. That still leaves copies to drift, so a single shared function is the better choice. I'm not removing the observer after it fires. Once the owner reaches `ON_DESTROY` it is being torn down, so the extra `removeObserver` probably buys little.

Edge cases matter. A context that is not a `LifecycleOwner` (for example an application context) must simply register nothing and never throw. That matches the `as?` behaviour most copies already had. `UpdateProfileRepository`'s old helper assumed an activity, so its callers lose nothing. `addObserver` expects the main thread. In the pincode calls the hook runs in `doOnSubscribe` placed after `subscribeOn(Schedulers.io())`, which probably fires on the subscribing thread rather than the io thread. I'm keeping the call in exactly that position so the timing doesn't change. The other repositories register after `subscribe` returns, also unchanged.

Beyond the pincode repository, the other repositories need their imports of `Lifecycle`, `LifecycleEventObserver`, `LifecycleOwner`, `LifecycleObserver`, `OnLifecycleEvent` and `Disposable` cleaned up where they become unused. Each needs `NetworkHandling` imported if it isn't already; `BankRepository` still needs a check on that. `NetworkHandling` gains the lifecycle and `Disposable` imports. Other repositories not touched here may carry the same pattern and still need a look.

A test should pin down three things. When an activity that is a `LifecycleOwner` moves to `ON_DESTROY` after a request starts, the disposable is disposed. Before destruction it stays undisposed. With a plain non-lifecycle `Context`, the call is a no-op and the request is left alone. A small test with a fake `LifecycleRegistry` and a `CompositeDisposable` or test `Disposable` is enough.